The password-change screen's binding class calls its text helpers through `TextBindingAdapter`, for setting text, attaching text watchers and reading text back for two-way binding. The other bindings in the project are moving to the stock Android data binding text adapter. This screen should do the same, so it no longer depends on the old helper. The behaviour must not change. The three fields (current password, new password and confirmation) should still show the view model's values, still write user input back, and still get their watchers attached only on a full rebind.

Today this binding routes every text operation through `TextBindingAdapter`. Each of the three inverse listeners (`passwordListener`, `newPasswordListener`, `confirmListener`) reads its field with `getTextString` and pushes the value into the `ThreeFieldFormViewModel` obtained from the presenter, if there is one. In the executeBindings body, `setText` runs for each field under its own dirty mask: 71 for `passwordEdit`, 75 for `newPasswordEdit`, 83 for `confirmEdit`. The three `setTextWatcher` calls run only under bit 64, which the comment ties to a full rebind so that each field keeps exactly one inverse listener.

The need is consistency and dropping a custom dependency. The sibling bindings (registration, login, email code) are being pointed at `android.databinding.adapters.TextViewBindingAdapter`, and their checkbox helpers at `CompoundButtonBindingAdapter`. This file should not be the one left calling the old class. The stock adapter has the same static entry points that this file uses: `getTextString`, `setText` and the five-argument `setTextWatcher` with before/on/after callbacks plus an inverse listener. So the change is a rename of the call target plus an explicit import of the stock class. I do not change anything else.

I considered keeping `TextBindingAdapter` as a thin delegate to the stock adapter. That would leave a layer of indirection that the other bindings are already dropping, so calling the stock adapter directly is simpler. I also keep the dirty masks, the null-presenter guards and the listener wiring exactly as they are. This is meant to be a behaviour-preserving swap, not a rework of when bindings fire.

One thing to watch is the echo loop. An inverse listener writes into the view model, the view model notifies, and `setText` runs again on the same field. The stock `setText` probably skips the update when the text already matches, which would keep the caret from jumping. That should be checked rather than assumed. The three watcher calls pass null for the three callback arguments, which the stock method should accept. That also needs a look, since the email binding casts those nulls explicitly, probably to pick the right overload. If there is ambiguity here, the same casts may be needed. Other bindings that still use the old class probably need the same treatment before it can be removed.

A test should pin down three things. Typing into each of the three edits updates the matching view model property. Changing the view model updates the edit text without duplicate watcher callbacks. After a second `invalidateAll`, each field still has exactly one inverse listener, so one keystroke causes one write-back. It should also confirm that a null presenter causes no crash when text changes.